The Calta Nex setup code, and the portal placement in Portal, casts the quartz and coloured blocks to their concrete block classes just to get a variant state by meta. Those casts tie the code to specific block classes for no benefit. The same quartz and black variants should be produced without depending on those classes.

TheCaltaNex builds its static block states once, at class load. qChisel and qPillar come from casting Blocks.field_150371_ca to BlockQuartz and calling func_176203_a with 1 and 2. cBlack comes from casting Blocks.field_192443_dR to BlockColored and calling func_176203_a with 15. Portal does the same BlockColored cast for even portal ids. As far as I can tell, func_176203_a is available on the plain Block type the Blocks fields already have, so the casts add nothing. If something ever swaps in a block of another class, the cast in a static initializer would probably throw and break class loading. That would take the whole dimension down with it.

Dropping the casts and calling func_176203_a directly is simpler than guarding with instanceof checks and falling back. The meta values 1, 2 and 15 stay the same, so the states should be identical. The BlockQuartz and BlockColored imports then go away in TheCaltaNex, and the BlockColored import in Portal. Other files probably hold the same cast pattern and still need a look. A test should check that qChisel, qPillar and cBlack resolve to the same states as before, and that portal blocks for even and odd ids are unchanged.